The media-events wrapper in app.media.util, CylalixMediaEvents, and its factory are still written against the old o3 and l3 packages. They call single-letter methods such as b, c, e and k, and create instances with MediaEvents.d. The measurement library we now build against exposes these types under the media and adsession packages, with descriptive method names. Our wrapper needs to target that API so the project compiles against it and each forwarded call clearly says which event it reports. The wrapper's behaviour must stay the same: null-tolerant, logging every call, and forwarding the same arguments.

Right now CylalixMediaEvents holds a nullable MediaEvents imported from o3, along with InteractionType and PlayerState from the same package. Each public method logs through DefaultLogger and forwards to a single-letter method on the wrapped object. adUserInteraction goes to b, complete to c, firstQuartile to e, midpoint to f, pause to g, playerStateChange to h, resume to i, skipped to j, start to k, thirdQuartile to l and volumeChange to m. The factory takes an l3.AdSession and calls MediaEvents.d to create the instance. None of these names tells a reader what is being called. They also no longer line up with the API we want to depend on, where the types live in media and adsession and the methods carry the event names.

I don't want to rename the public wrapper methods, and I don't want to add an alias layer. The wrapper's own method names already match the library's descriptive names, so the fix is to repoint the imports and the forwarded calls. The forwarding becomes one-to-one by name: adUserInteraction calls adUserInteraction, start calls start, and so on. The factory's parameter type becomes adsession.AdSession, and its creation call becomes MediaEvents.createMediaEvents. Callers of CylalixMediaEventsFactory keep the same function names. Only the AdSession type they pass changes, and that probably ripples into whoever builds the session.

The risky part is the mapping itself. I need each letter to land on the right named method, and argument order must be kept. start takes duration then audioPlayerVolume, and volumeChange takes a single Float. The null-safe calls stay as they are, so a null mediaEvents still makes every method a logged no-op. The log messages and TAG don't change. Other places that import o3 or l3 types, including InteractionType and PlayerState values passed in by callers, still need a look so that everything moves to media and adsession together.

A test should wrap a mocked MediaEvents and check that each wrapper method calls exactly the matching named method once with the same arguments. start needs particular care so that duration and volume aren't swapped. The test should also check that a wrapper built with null accepts every call without throwing.